The home screen's two handlers named openMenu and closeMenu only slide the side menu open or shut. That menu entry point is going away. Users should instead get the sign-in popup from the first and their own reported incidents from the second, one tap from home.

Today both handlers in HomeFragment cast getActivity() to EVMainActivity and skip the call if the activity is null or finishing. They then call the navigator's openMenu() or closeMenu(), which show or close slidingMenu. Those two navigator methods are being dropped from EVMainActivity, so these calls have to point somewhere else. I point openMenu at showSignInPopup() and closeMenu at openUserIncidents(). The null and isFinishing guard stays as it is.

I keep the handler names even though they now mislead. They are probably wired up by name from the home layout's binding, and renaming them means touching that too. I could keep the navigator menu methods alive instead, but that would preserve the menu route we are retiring. Other callers of the navigator's openMenu/closeMenu still need a search, because they would break.

A test should check that the openMenu handler brings up the login popup, and that the closeMenu handler opens the user's incident list. It should also check that neither does anything once the activity is finishing.